In the city search adapter's click handler, the local names don't match what they hold. The argument Bundle handed to the chart screen is called `kaa`. The saved place label is called `get_volume`, which reads like it means audio volume. Similar leftover names appear in neighbouring adapters and the city search fragment. Rename them so the code is readable and maintainable, with no change in behaviour.

When a city row is clicked, the handler builds a Bundle with the latitude, longitude, timezone, ascii name and the date and time from AppConstant. It then reads the row text from `holder.coordinator_name_tv` as the label to save and stores the place through `DBsaved.insertContact`. Finally it passes the Bundle to `HDCreateNewChartActivity` through `setArguments` and swaps that fragment in. The logic is fine. The problem is the names: `kaa` says nothing about being the fragment's argument Bundle, and `get_volume` suggests volume when it is really the full address label. I'll call them `bundle` and `fulladd`. `fulladd` matches what the comment says the label is, the row text that the saved-places list shows and matches clicks against.

This is a pure rename of locals, so the bundle keys ("newlat", "newlong", "newtimezone", "newasci", "dateget", "timeget"), the `insertContact` arguments and the fragment transaction stay exactly as they are. The receiving fragment probably reads those keys, so they must not change. The same cleanup goes into the sibling adapter constructors, whose `playerList`/`friendSplash*` parameters get renamed to what they hold, and into the Countries cursor loops in the search fragment. No new test is needed beyond confirming that the project builds and that clicking a city still saves the row text and opens the chart with the same arguments.